Several list screens name their adapter and list fields after some other screen, probably left over from copying. In the score confirmation activity, the ScoreInfoAdapter field is called GoodsInfoAdapter. That is capitalized like a type, and it points to the wrong adapter. Similar mismatches exist in the mall, comment and brand list screens, where fields say "news", "result" or "goodInfo". The fields should be named for what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the score confirmation activity, the field holding the ScoreInfoAdapter is named GoodsInfoAdapter. The activity builds it from list and TYPE, sets it on rvGoodDetail, and later calls setList on it in onLoadingSuccess. The capital letter makes it read like a class reference. The "Goods" part suggests a different adapter type from the one actually created. I'll rename it to scoreInfoAdapter to match its type and the lower-camel style of the other fields. The field is private, so only the four references in this class change: the declaration, the construction and setAdapter in setup, and the setList call.

I'm deliberately not touching anything else here. The money handling and its "120.0" rendering, TYPE, and the list field all stay as they are, so this remains a pure rename with identical behaviour. The same cleanup applies to the sibling screens. MallPageFragment gets goodsList and goodsAdapter. CommentListActivity gets commentList and commentAdapter. BrandListFragment gets brandInfoList and brandListAdapter. Where a method parameter shares the field's name, such as in onMallListSuccess and onNewsListSuccess, I rename the parameter too, so the this-qualified assignment still makes sense. The comments that mention the old names need updating as well. There's no logic to test. The check is that everything compiles and that each list still fills and handles clicks as before. I should also search the project for reflection or view-binding code that might look up these fields by name.